The in-app web screen gives the "androidapp" native bridge to every page it shows, including outside pages such as ads. Page scripts should reach the bridge only on the app's own host or the mall host and its subdomains. It should go away when the user moves on to any other site, so outside content cannot call native app features.

Right now, once `Web` has set up its page, it calls `addJavaObject("androidapp", new JsBridge(Web.this, this.from))` with no condition. Both `shouldOverrideUrlLoading` overloads log cookie info and then hand off to super. So the bridge is there whatever URL the activity opens and wherever the user navigates next. I want one place that decides from a URL. It parses the host and compares it with the host from `AppSettings.getHost()` and with the mall host, where a suffix match also lets mall subdomains in. On a match it adds the bridge. Otherwise it calls `removeJavascriptInterface("androidapp")` on the WebView. A null URL, or one with no host (for example when only inline html is loaded), gets no bridge.

I call it once at setup with `this.url`, in place of the plain add. I also call it in both navigation overrides, before super, so the choice is made before the next page loads. Checking each call inside `JsBridge` would mean working out which page made the call, and this way is simpler. The test should pin down three things. An own-host page has the interface. A navigation to an outside host through the WebViewClient removes it. An activity opened straight on an outside URL never has it.